The activity code is hard to read because many calls wrap their arguments in casts that add nothing. Bitmaps passed to setBitmap, intents passed to setObject and StartActivity, animation durations, empty byte array sizes and the star rating values are all wrapped in explicit conversions to the type the call already expects. Please remove this noise so the review form, the Bazaar checks and the menu buttons read plainly and are easier to maintain. Behaviour must stay exactly the same: the same images, ratings, intents, animations and toasts as today.

Today the activity does its work through wrapper objects. It loads star images with LoadBitmap and calls getObject before setBitmap. It looks up the Bazaar package through GetApplicationIntent and stores the result in an IntentWrapper. It starts other screens with StartActivity and sets _rate to a value from 1 to 5 when a star panel is tapped. Almost every one of these calls casts its argument first: to android.graphics.Bitmap, to android.content.Intent, to Object, to int for the 200 passed to SetVisibleAnimated and for the 0 array sizes, and to byte for the rating. Nothing is broken. The casts just make each line about twice as long as its meaning.

The reason they add nothing is typing. The wrapper getObject methods probably return the wrapped type directly: a Bitmap from the bitmap wrapper and an Intent from the intent wrapper. If so, setBitmap and setObject already receive the right type. I still need to check the declared signatures of LoadBitmap, GetApplicationIntent and IntentWrapper.setObject before dropping those casts. If getObject turns out to return a plain Object, the call will stop compiling, and that is a safe signal. Casting to Object for StartActivity is always a no-op, because any reference widens to Object. This holds for the value from PhoneIntents.OpenBrowser too. The int casts around the literals 200 and 0 are no-ops because those literals are already int.

The rating needs more care. _rate is probably declared as a byte. Java lets a constant int expression that fits in the range be assigned to a byte without a cast, so writing _rate = 5 compiles and stores the same value. I will confirm the field's declared type. If it is a byte or any wider integer type, all five literals fit and nothing changes. A non-constant value would still need a cast, but every assignment here uses a literal. The comments tie the rating to the matching image: it starts at 5 to match 5star.png, and each panel sets both together. That pairing stays as it is.

I could have added small helpers, for example one that loads a star image by number, and cut the five panel handlers down to one. The handlers are separate event entry points, though, and the wiring probably relies on their names. Merging them would change structure for only a small gain in readability. So I limit this to removing the casts and leave every call, order and branch as it is, including the awkward else-if that re-tests IsInitialized in button5.

The edge cases are the Bazaar checks. An IntentWrapper that holds null reports that it is not initialized, and the app uses that to tell whether Bazaar is installed. Without the cast, setObject still receives the same reference, null or not, so the installed and not-installed branches behave as before: the review intent or the in-app form in button4, the collection intent or the browser fallback in button5. The empty byte arrays for _b and _b2 keep length zero.

Nothing else in the project should need to change, because no signature or field changes. There is no real logic to test. The check is that the project compiles without warnings about lossy conversion. A manual pass should confirm four things: each star panel shows its image and sets the matching rating, the form animates in and out, the Bazaar branches still choose correctly, and the menu buttons still open their screens and finish this one.